The map animation classes refer to osmdroid types by short names whose meaning is unclear, such as b_2, a_2 and c, and call members like a() and b(). I want them written against osmdroid's public API types, so the code builds against the library as published and reads clearly.

MapAnimation is the base class. It stores a map view typed as org.osmdroid.f.b_2, takes one in its constructor and exposes it through setMapView and getMapView. Its doc comment says that cancelling drops the map view so the ticks stop. This is in effect a MapView, so I retype the field, the constructor parameter, the setter and the getter to org.osmdroid.views.MapView. The logic stays the same: store the view, hand it back, and still call super.cancel() when cancelled. Java has no type alias, and a wrapper would only hide the mismatch, so changing the declared type is the direct fix.

Each subclass takes its map view from getMapView(), so all of them have to change together. MultiMoveAnimation, BatchMoveAnimation and MarkerMoveAnimation move to MapView. Their markers become Marker, and their points become IGeoPoint with GeoPoint. Method calls change as well: a() becomes getLatitude(), b() becomes getLongitude(), marker.a() becomes setPosition, and the controller's b() becomes setCenter. Other callers probably need a look too. A test should check that the project compiles against the library and that interpolated positions match the start and end points. It should also check that a cancelled animation stops moving its markers.